The tinted bitmap loader in AppUtils uses a vector drawable class imported as `android.support.d.a.i` and calls its factory method `a`. Nobody can tell what these are, so the code is hard to read and maintain. It should refer to the support library's vector drawable class and factory by their real, readable names, with the same behaviour.

Right now `loadTintedBitmap` imports `android.support.d.a.i` and calls `i.a(context.getResources(), resId, null)`. It then tints the result if `tint` is non-null, builds an ARGB_8888 bitmap sized to the drawable's intrinsic width and height, and draws the drawable onto a `Canvas`. That unclear class and method are probably the support library's `VectorDrawableCompat` and its `create` factory, which take resources, a resource id and a theme. I'll import `android.support.graphics.drawable.VectorDrawableCompat` and call `VectorDrawableCompat.create` with the same arguments. The tint, bitmap and canvas logic stays as it is.

This only helps if the project depends on the real support graphics artifact, so I still need to check the build setup and any other files that refer to the `android.support.d.a` package. Those files should get the same rename. `create` can return null for a bad resource, and the surrounding try presumably already handles that. A test should load a known vector resource with and without a tint and check that the bitmap matches the intrinsic size.